The `writeContentOnly` method of `ViolationBean` takes its XML writer as a parameter named `xpw`. That name is cryptic, and nothing nearby explains it. The method is long: it writes dozens of elements in field order and skips any column whose null flag is set. Every one of those statements repeats the unclear name, which makes the method harder to read and review. The parameter should have a plain, descriptive name. The XML output, the element order, the null-skipping rules and the number formatting must all stay exactly as they are.

`writeContentOnly` takes an `XmlWriter` and a value. It first delegates to `super.writeContentOnly` for the base Bean content, then casts the value to `ViolationBean`. It then goes through the fields in declaration order. For each field whose `...Null` flag is clear, it writes one element. String-like fields go through `writeElement`. Long and double fields go through `writeRawElement` with `Long.toString` or `Double.toString`. Nested beans, Calendars and the comment array go through `writeField` with their declared class. Every one of these calls passes the writer along under the name `xpw`.

The problem is only readability. `xpw` does not say what it is, and it appears in roughly seventy places. A reader has to look back to the signature to learn that it is just the output writer. The comments already describe the behaviour in plain terms. The code under them should read the same way, so I want to rename the parameter to `writer`.

I considered two alternatives. One is to keep the parameter name and add a local alias with a better name at the top of the method. That leaves two names for one object, which is worse than what we have. The other is to tidy the method more broadly while I'm in it: the mixed tab and space indentation on the blank lines, the doubled blank lines before some date and bean fields, and the double space before the class literal in the `writeField` calls. I'll leave all of that alone so the change stays a pure rename and is trivial to review. The guard conditions, the comments and the call targets stay as they are.

A rename like this has few edge cases, but two things need checking. First, the new name must not change what any reference resolves to. If the class or `Bean` has a field called `writer`, the parameter would shadow it inside this method. That is harmless here, because the body should only ever refer to the parameter, but I'll confirm no reference in the body was meant to reach such a field. Second, every occurrence has to change, including the `super.writeContentOnly` call and all the `writeField` calls. If one `xpw` is left behind, compilation fails loudly, so a partial rename cannot slip through silently.

Nothing outside the method needs to change. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. Other beans probably have their own `writeContentOnly` overrides that use `xpw` too. Renaming those for consistency is worth a look later, but it is not required here.

Since behaviour must not move, the test should pin down the output rather than the rename itself. Serialize a `ViolationBean` with a mix of set and null-flagged fields and compare the XML to a known expected document. That covers several things at once:
- Elements appear after the base content and in field order.
- A field whose value is still held but was hidden with `setAcctCdNull(true)` produces no element.
- A long set via `setAttachGrpId(Long.MIN_VALUE)` is omitted.
- Doubles such as 0.0005 and 12500000.0 come out as "5.0E-4" and "1.25E7".
- An empty `violationCommentBeans` array with its flag clear is still written.

If that output matches before and after, the rename is proven neutral.